The notification info dialog calls button helpers through an opaque class, `e1.a.f2.t`, whose overloaded `a` method sometimes enables or disables a view and sometimes tints it with a colour resource. When reading the dialog you cannot tell which behaviour a call has without checking the argument types. The tariff, service and operator screens use the same pattern. These calls should go through the project's own readable view helpers, with each name saying what it does. Behaviour must stay exactly the same: apply is enabled under the same conditions, and share, close and apply are tinted with the same colours.

In `NotificationInfoDialog`, `e1.a.f2.t.a` does two different jobs. With a boolean it decides whether `applyButton` is enabled. The operator branch enables it when the operator is "NO", null or empty and either `ls` is non-empty or `isInDisplay` holds; for any other operator it uses `isInDisplay` alone. With a colour resource it tints share, close and apply. The tint uses the company's `getColorPrimary()` and `getColor()` when `company` is non-null, and falls back to `R.color.colorPrimaryDark` and `R.color.colorPrimary` when it is null. Which job a call does depends only on overload resolution, so every call site reads the same and the meaning is hidden.

The fix is to call `uz.xsoft.platinum.utilits.extensions.Extensions`, with `enable` for the boolean case and `tint` for the colour case, and then drop the `e1.a.f2.t` import. I could keep the overloads and add comments, but comments drift. Separate names also stop a boolean call from being confused with a colour call when someone edits the code. I probably need to confirm that `Extensions` already has `enable` and `tint` with signatures matching these call sites, one taking a view and a boolean and one taking a view and a colour resource. I also need to confirm they do the same work as `t.a`. If they are missing, they have to be added.

The same overloaded `t` is used in `ServiceInfoDialog`, `TariffInfoDialog` and `OperatorScreen`, so they move together. There, `t.a` also inflates a layout into a container, which becomes `inflateInto`. It also maps the status bar colour, which becomes `statusBarColor`, and `t.b` becomes `setVisible`. Those other screens need the same import swap. After that I should check whether anything else still imports `e1.a.f2.t`.

Argument order and the exact conditions must stay as they are. That includes the "NO"/null/empty check, the `ls.isEmpty()` negation, and the null-company colour fallback. A test should cover the enabled state of apply for each operator case with `ls` empty and non-empty and `isInDisplay` true and false. It should also check that the tint on share, close and apply matches the company colours, or the fallback colours when `company` is null.